The debug-logging toggle is reached under a different name in nearly every class: `DebugFlags.a.a()`, `DebugFlags.INSTANCE`, `DebugFlags.instance`, `DebugFlags.logger`, or a separate `ParseClidsReference` holder. Nobody can tell at a glance that these are one switch. Callers should reach it one readable way, so the gating stays easy to follow and change.

In this request builder, two diagnostic messages are guarded by `DebugFlags.a.a()`. One fires when a query parameter is skipped because the base URL already defines it. The other fires when adding a parameter would push the encoded query to 1500 bytes or more. The guard says nothing about what it checks. Other classes test the same flag through `INSTANCE`, `instance`, `logger` or `ParseClidsReference.debugFlags`. I'm switching every call site to one named accessor, `DebugFlags.logging.isEnabled()`, rather than keeping per-class aliases, because a single name is what makes the switch recognisable everywhere.

Only the condition changes. The messages, the 1500-byte comparison, and the decision to skip or append a parameter stay exactly as they are, so request URLs must come out identical. Imports that point at the old package, as in RichViewPresenter, have to move to `debug.DebugFlags`. I still need to confirm that no other caller uses the old names. A test should check that the built URL is the same with logging on and off.